For large photos, the OCR preview's downsampling factor comes out too small, so images are decoded much bigger than the requested size and waste memory. The factor should be the largest power of two that keeps both halved dimensions at or above the requested size.

In calculateInSampleSize, i6 and i7 start at half of i2 and i, and each pass doubles i5 and halves i6 and i7. The loop test divides the already-halved values by i5 again, so the division compounds. Successive tests compare the size over 2, 8, 32 and so on, not 2, 4, 8. The loop therefore stops early on big inputs. For example, 8000 by 8000 against 1000 by 1000 returns 4 and decodes at about 2000 square, when 8 would decode at 1000. The fix is to test i6 and i7 directly against i4 and i3, because the halving already tracks the factor. The other option, keeping the division and not halving the working values, is the same logic written another way, so I am dropping the redundant division.

The early return of 1, when neither size exceeds its limit, stays as it is. The doc example of 4000 and 3000 still gives 2, but the reason changes: 750 alone is below 1000. So the comment needs its series and its stopping explanation corrected. Tests should check that 4000 by 3000 gives 2, that 8000 by 8000 against 1000 gives 8, and that inputs within the limits give 1.